In the property type bottom sheet, a row whose type has no icon keeps the image left over from a recycled row, so the list shows a wrong icon for that type. A type without a drawable should show no image at all.

When binding a row in PropertyTypeBottomSheet, the code asks getPropertyTypeDrawableUtils() for the unchecked drawable of the typeId. If the lookup returns -1, it does nothing, and the comment even says the current image is kept. Since holder views are probably recycled, the "current image" is whatever the previous occupant of that view showed. That is the cause of the stale icon. The fix is an else branch that calls setImageDrawable(null) on property_type_iv. Choosing a placeholder drawable instead would mean picking an asset, and the stated intent is no image. I also correct the comment so it describes clearing.

The checked-drawable branch that follows has the same -1 pattern. Whether it can leave stale state, such as an old checkedDrawableId kept on the model, still needs a look. In the -1 case, unCheckedDrawableId also stays unset on the model. Any later swap between checked and unchecked images should be checked to make sure it does not put an icon back. A test should bind a row that has an icon, rebind the same holder with a type that returns -1, and assert that the ImageView's drawable is null.